When a debugging session ends and a new one begins, the protocol log file from the earlier session is left unfinished. It can be missing the traffic that was already logged, and it lacks the closing root element. The file is then not well-formed XML and is of little use for looking back at what happened between the IDE and the runtime. Starting a new protocol log session should always finish the previous session's file completely, with every logged message in it. This should hold even when the last logged write had already ended cleanly.

In WrtConnectionLogger, newSession only calls handleEos when fileState is not NONE. Once a write ends, the separator path prints END_WRITE and sets fileState back to NONE. So in the ordinary case, a finished exchange followed by a new launch, the check fails. handleEos never runs, and the old writer is dropped without the closing tag or a final flush. The file's real status is whether logWriter is non-null, not which tag is open, so I want newSession to test that instead. It should call handleEos whenever a file is open. handleEos already closes any open tag and the root element.

The logger is touched from several threads. The wrapped writer's flush and separator run on the connection's threads, and newSession runs from the launch path. Switching files while another thread is writing or flushing could lose data or use a writer that is being closed. I'll make newSession, logReadToFile and logWriteToFile synchronized. In the inner writer wrappers I'll guard the logWriter flush and the END_WRITE and fileState change on the outer instance. The file already declares UTF-8 in its XML header, so the FileWriter should use that charset too instead of the platform default. Separately, JavascriptConsoleFactory.terminate should also clear its handler. It should be synchronized like the rest of that cleanup, probably so that a later launch starts from a clean state.

The test should pin down the plain case. Create a logger for a project and wrap a writer. Write a line, then call markSeparatorForLog, so fileState is back to NONE. Then start another session and read the first file in dbg-protocol. It must contain the written text and end with </protocolLog>. Session files are named after the time to the second, so the test waits just over a second before the second session. The factory schedules a job, so the logger must be created off the UI thread and the test waits for that thread to finish. I still need to confirm that the factory hands back the same logger so that newSession really switches files.